The data repository method that saves a user's birthday, sex or nickname is called `updateAddress`. Its Javadoc says it updates an address, and its parameters are named `userId`, `key` and `content`. None of that matches what it does. Callers on the account and nickname screens are confusing to read, so the method and its parameters need names that describe a user-profile update.

At present `updateAddress(userId, key, content, lifecycle, callback)` wraps `requestUpdateAddress`. That forwards the three strings unchanged to the user service's `modifyUser`, runs it on the io scheduler and delivers the result on the main thread. The callers make the real meaning clear. `AccountManagerActivity` passes the birthday in the first slot and the sex text in the second, leaving the others empty. `ChangeNicknameActivity` passes the nickname in the third. So the first slot is birthday, the second is sex and the third is nickname, and the address name is simply wrong.

I am renaming the public method and its private helper to `modifyUser` and `requestModifyUser`. I am renaming the parameters to `birthday`, `sex` and `nickName`, and updating the Javadoc to "修改用户资料". I am not changing behaviour, argument order or threading. Every call site has to switch to the new name: the birthday and sex updates in `AccountManagerActivity`, and `updateNickname` in `ChangeNicknameActivity`. I will also fix `AccountManagerActivity`'s comment that mentions `updateAddress`. A test should check that each of the three values reaches the matching position of the service's `modifyUser` call.